ItemEquipmentTitleBinding can only wrap a view that is already inflated, so every caller has to inflate the item_equipment_title layout by hand before binding. It should offer the usual view-binding inflate entry points, matching the other bindings, so that adapters can create it directly.

Today ItemEquipmentTitleBinding exposes getRoot and a static bind that wraps an existing view. There is no way to get a binding from a LayoutInflater, so callers must know the layout id and inflate it themselves. Sibling bindings such as ItemEquipmentMallBinding, ItemEquipmentNoneBinding and ItemRoomTaskGiftBinding are getting the same pair of inflate methods. I'll follow that standard shape: a one-argument overload that delegates with a null parent and false, and a three-argument one that inflates R.layout.item_equipment_title against the parent without attaching, adds the root to the parent when attachToParent is set, and then hands off to bind.

Inflating with attach false and calling addView afterwards keeps the parent's layout params on the root, and it still lets bind validate the view. If attachToParent is true while parent is null, this throws a NullPointerException, as the sibling bindings do. The new methods need imports for LayoutInflater, ViewGroup and Nullable. A test should check that the no-parent overload returns an unattached root, and that attachToParent actually adds the root to the parent.